Editing a cell in the folder table, such as the performance table, can fail in a confusing way. When the typed value causes the folder's columns to be rebuilt, committing the edit goes wrong. Typed values should commit cleanly, and the table should stay consistent, whatever the model does in response.

FolderTable relies on JTable's stock editingStopped. That method fetches the editor's value, calls setValueAt for the editing row and column, then removes the editor. Our element editors are not passive, though. Inside getCellEditorValue they write the typed value straight into the facade object. The model then fires a change event, and that event can rebuild the folder's columns, which probably tears the editor down already. When the stock code reaches setValueAt, the editing state it leans on may have been reset, and the write goes to a column that no longer exists or hits a stale index.

I will override editingStopped. It takes the editor and reads its value. Only if getCellEditor still returns that same editor does it call setValueAt with editingRow and editingColumn. It then calls removeEditor either way. I would rather guard here than change the editors to stop writing eagerly, because other code probably depends on that write. A test should type a value into a performance cell whose commit rebuilds the columns, then read the value back through the facade. It should also check that nothing throws and that the table is no longer editing.